The content renderer that draws either the play/pause icon or the check-mark card no longer lines up with the current names in the shared UI and runtime code. It uses an outdated unit type, glass helper and accent colour name. Update it so the check-mark card still gets its rounded glass background and the orange-accented check icon, and the renderer builds again.

`ContentRenderer.invoke` switches on `mode`. Mode 0 draws the play or pause icon, and any other mode composes the check-mark card. The card's modifier comes from `GlassKt.glassSurface`, a composable-style call that takes the base modifier, a 32 rounded shape, a `0L` value, the composer and a flags value of 14. The icon is tinted with `TvColors.accent`, and the local unit is typed as `UnitValue`. Sibling classes are moving to `kotlin.Unit` for the local unit, and colour and text-style constants are getting new names such as `TvColors.SurfaceMid` and `TextStyles.TitleStyle`. So this file probably just references names that are being retired.

I type the unit as `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`, and switch the tint to `TvColors.AccentOrange`. For the card I use `GlassKt.glassBackground` with only the modifier and shape, and wrap the result in `Modifier.of` to get a `Modifier` again. I don't look for another composable overload, because the plain modifier form takes no composer and gets rid of the call-site flags. The catch is the dropped `0L` argument. I still need to check what it meant and that `glassBackground`'s default gives the same look. A test should pin down that a non-zero mode shows the centred card with the 32 rounded glass background and the check icon tinted `AccentOrange`, and that mode 0 still draws the play or pause icon.